The profile card's onTypeDetermined callback is declared to take a ProfileFeature, but the card actually passes it the feature's state. Callers therefore get a mistyped value, which can fail at runtime. The callback should take ProfileFeatureState, so the compiler catches misuse.

Right now ProfileCard declares onTypeDetermined as (ProfileFeature) -> Unit. By the comment's own account, ProfileCardLambda invokes it with the feature's state, not the feature. So the code casts it unchecked to (ProfileFeatureState) -> Unit. On the JVM that cast always succeeds because of erasure. A caller writing against the declared type would then receive a ProfileFeatureState where it expects a ProfileFeature, and would probably fail with a ClassCastException at the first property access. I'd rather fix the declared type than keep the cast. Declaring the parameter as (ProfileFeatureState) -> Unit lets it go straight into ProfileCardLambda, and the comment can shrink to cover only the reward.

The onRewardClick cast stays as it is. The card still hands over the tapped reward or null untyped, so I'm leaving that alone here. showFeatureItem passes its own onTypeDetermined through, so it needs the same signature change and a ProfileFeatureState import. Its callers, and anything else that calls ProfileCard, still need a look so their lambdas take the state. A test should check that onTypeDetermined receives the ProfileFeatureState of the given feature.